The coroutine that saves the chosen backup location is very hard to read and maintain. It refers to the coroutine machinery, the JSON library, the unit value and the fragment's accessors through short, unclear names, so nobody can tell at a glance what it calls. I want it written against the standard Kotlin coroutine types, Gson, and the normal fragment context and resources calls, consistent with the neighbouring backup and currency coroutines. What it does must not change: it reads the stored user data, records the backup location and writes the record back.

Right now BackupLocationSaveCoroutine extends b7.h_2 and implements f7.p_2. Its three overrides are named i, b and d, its continuations are typed z6.d, and it returns x6.f_2.a. The body opens with t7.o_2.M(obj), builds an a6.h_2, gets the context and resources through m() and w(), and reads the user data file through android.support.v4.media.b_2.f and b_2.i. It sets the backup location from owner.backupLocationUri, serialises the record and saves it with AccountDataLoader.saveJson. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the roles from how they are used.

The roles are clear from the shapes. The annotation carries c, f, l and m fields with m = "invokeSuspend", so it is DebugMetadata. The base class takes a continuation and has an invokeSuspend-style body, a create-style factory and a two-argument invoke, which makes it SuspendLambda with Function2. The z6.d type is Continuation, x6.f_2.a is Unit.INSTANCE, a6.h_2 is Gson, and its f(...) is toJson. I will use those names directly. The sibling coroutines, AutoBackTimeSetter and CurrencyAddCoroutine, are being moved to the same vocabulary, and the shared helpers are already named CoroutineLauncher.throwOnFailure, Utils.readJson and Utils.buildPath. Keeping this file on the old names would make the set inconsistent.

One detail matters in the constructor. SuspendLambda takes its arity as well as the completion, so the call becomes super(2, continuation), matching the two-argument invoke. Passing only the continuation would not match that constructor. For the fragment I use getContext() where m() was, and keep the existing null check on context when building the package path. In CurrencyAddCoroutine, Y() maps to requireContext(), but here m() feeds a nullable check, so getContext() is the right counterpart. w().getString becomes getResources().getString.

On the save side, the loader call changes from saveJson to write, with the same four arguments, including the trailing false. I still need to confirm that AccountDataLoader actually exposes write with that signature, and that every other caller of saveJson is updated with it. I also need to check that Utils.readJson and Utils.buildPath accept the same arguments as the old b_2.f and b_2.i, including the trailing message string. How a null backupLocationUri is stored (String.valueOf gives the text "null") is not something this rename should quietly change, and it deserves a separate look.

Edge cases are mostly about behaving exactly as before. The invoke override still builds a fresh instance with the same owner, runs invokeSuspend with Unit straight away and returns Unit, so the body still runs without suspending. create still returns a new instance bound to the same owner. Nothing becomes asynchronous, and there are no new dispatcher hops here, unlike AutoBackTimeSetter, which posts to the main dispatcher.

A test should pin down three things. First, invokeSuspend, given a stored user data file, writes back a record whose backup location equals owner.backupLocationUri and whose other fields are unchanged. Second, it returns Unit.INSTANCE. Third, invoke performs the write synchronously and returns Unit. A separate check that create yields a distinct instance carrying the same owner guards the factory path the coroutine runtime relies on.